AVChatUI issues the same hang-up request to NIM in two places, once when a call connects after the user has already hung up and once in the normal hang-up path. Each copy carries its own empty callback. The duplication makes the hang-up behaviour easy to change in one place and forget in the other. Behaviour should stay exactly the same, with one definition of how a call is ended.

Right now, the onSuccess handler for starting a call checks isHungUp. If the user already hung up, it calls AVChatManager.getInstance().hangUp2 with the new chat id and an anonymous AVChatCallback<Void> whose onSuccess, onFailed and onException all do nothing. hangUp() sets isHungUp, makes the same call with avChatData.getChatId() when avChatData is non-null, and then calls closeSession(). The two callbacks are identical, so this is copy-paste rather than intentional divergence. Both sites ignore the result: neither waits on nor reacts to the outcome.

I'll pull the call into a private static helper that takes a long chat id. It can be static because it touches no instance state, and passing the id keeps it usable from inside the anonymous callback. A shared callback field would also work, but it still leaves hangUp2 repeated at both sites. A short comment will say the answer isn't awaited, so the empty callback doesn't look like an oversight. Ordering stays the same: hangUp still calls closeSession afterwards, and the early-hang-up path still returns before it assigns avChatData. No tests change, since the behaviour is identical.